SpRepository's login state, and similar stored settings such as the call-lock state, cloud data and quick-setup flags, should be read and written as plain Kotlin properties instead of through paired Java-style getter and setter calls. Every caller, including the account result handling in AboutSoftUpdatePage, needs to follow, so the project keeps building and reads consistently.

In AboutSoftUpdatePage's onActivityResult, the account result JSON is parsed into AccountRequestData. A JsonSyntaxException records the user as logged in through SpRepository.setLogin(true) and jumps on. Result codes RESULT_CODE_SUCCESS_SIX, SEVEN and EIGHT also set login true and fire the LOGIN_ACCOUNT_SUCCESS_ID track. RESULT_CODE_PAGE only sets mIsJumpLoginPage, and any other code sets login false. SpRepository is moving to property access (isLogin, callLockState, cloudData, isQrProvisionFlow and others), so the setLogin calls here need to become assignments to SpRepository.isLogin. I keep the branches exactly as they are, including the fallback that treats a parse failure as logged in. This is a call-site migration, not a behaviour change.

The same rewrite is needed in DataPage, WizardSwitchPage, AccountInterceptor, FindPhoneCompat and CommonUtil, and probably in more places, because any leftover setLogin or isLogin() call stops compiling. I should search the whole project for the old accessor names. A test should check that each result code still leaves the same stored login value, and that RESULT_CODE_PAGE still leaves it untouched.